The static accessors in PlaybackStateHelper carry meaningless numeric suffixes such as getState2, getPosition2, getActions2 and getExtras3. They give no hint of which platform type they unwrap, and the suffixes vary for no clear reason. Call sites like getExtras3(x) or getName2(x) are hard to read, and they are easy to confuse with similarly named helpers in other classes. I want every accessor here, and the ones in the nested CustomActionHelper, renamed so each name says what it returns and from what. Behaviour must stay exactly the same, and all callers must keep compiling.

Each method in this class is a one-line cast of an Object argument to PlaybackState or PlaybackState.CustomAction, followed by a call to the matching getter. The class comment already states the contract: the wrong type throws ClassCastException and null throws NullPointerException. getCustomActions2 also double-casts the platform list to List<Object> without touching its elements. None of that needs to change. The only problem is the names. The trailing digits carry no meaning, and getExtras3 sits next to getAction2 with no clear reason for the difference. Because the arguments are untyped Objects, the name is the only clue a caller gets about what to pass in.

I am choosing descriptive names that mention the source type, for example getPlaybackStateCode, getBufferedPositionFromPlaybackState, getActionFromCustomAction and getCustomActionIcon. This avoids clashes with the similar accessors that other helpers expose, such as the extras getter on MediaDescriptionHelper. I am not adding typed overloads or changing the parameters to PlaybackState, which the casts might suggest. That would change the API contract and the exception behaviour that the comments document. Keeping the old names as deprecated aliases would only keep the confusing names alive. The sibling helpers are being renamed in the same way, so I will keep the style consistent, even though the pattern mixes a type prefix (getCustomActionName) with a "From" suffix (getExtrasFromCustomAction).

Every caller of these public static methods has to be updated in the same change, or the build breaks. That probably includes the compat PlaybackState code that reads these fields when wrapping a platform object, but I still need to search the project for each old name. Any comment or string that mentions an old name should be updated too. A test should check that each renamed accessor returns the same value as the platform getter for a constructed PlaybackState. It should also check that the custom-action list keeps its elements as CustomAction instances, and that null and wrong-type arguments still throw NullPointerException and ClassCastException respectively.